The new tests for a child's health screens (growth chart, measurements, vitals, lab trends, milestones, vaccines) need things the test driver cannot do yet. It cannot hand a finished child screen's result back to the screen that started it for a result. It cannot read a list row that lies below the fold. It cannot read the rows of one list when the screen shows several. Without these, the tests cannot follow a user through adding or editing values and coming back to see them.

AppDriver already tracks the `current` activity, clicks list rows by adapter position and calls `settle()` afterwards. Robolectric does not deliver results by itself. When a screen started for a result finishes, I have to take its result code and result intent and pass them to the parent with `shadowOf(parent).receiveResult`, using the child's intent, and then make the parent current again. If the child has not actually finished, the test is wrong, so I throw an AssertionError that names the screen. That is clearer than quietly delivering a result nobody set. The lab trends fragment calls `fetchLabTestList` on LabTestsActivity after it gets a result, and that method is becoming public for this. That is probably the path these tests exercise.

A row far down a list has no view holder until it is laid out. To reach it, I measure the RecyclerView at exact width, at least 1000, with unspecified height, then lay it out so every row exists. For screens with several lists, text collection across the whole screen mixes them up. Instead I read one list through its own adapter: for each position I create and bind a holder, then join that row's texts with " | ". If the list has no adapter I return an empty list. The tests should pin down the returned result, the refreshed parent and the rows read this way.